The private drawing helpers for the dark TeamCity pipelines run-configuration icon have names that are nearly all lowercase, such as teamcityPipelinesiconsiconspipelinesrunconfigtypedarkShape0Fill. Word boundaries are lost, so the names are hard to read, trip the spell checker, and do not line up with the camel-cased public icon property they serve. They should read as proper camelCase and follow the property's own word breaks. This is a readability and consistency fix only: the icon must look exactly as it does now, and no public API may change.

The getter for the icon property whose name starts with TeamcityPipelinesIconsIconsPipelinesRunConfigT builds an ImageVector and caches it. Inside the builder's apply block it calls seven private top-level helpers, Shape0Fill through Shape6Fill, and passes this to each one. Each helper takes an ImageVector.Builder, applies one path to it, and returns the builder. The comment above the calls explains why the order is fixed. The black square goes first so it sits under everything else, the Shape4 frame ring surrounds it, and the dark Shape6 triangle comes last so it covers the hole in the green Shape5 outline. Any rename has to leave that sequence alone.

The trouble is purely in the identifiers. After the first two words, the helper names run together in lowercase: teamcityPipelines, then iconsiconspipelinesrunconfigtypedark, then ShapeNFill. You cannot see where Icons, Pipelines, RunConfig, Type and Dark begin. The public property already spells these words with capitals, so the helpers read as if they belong to a different naming scheme. Other icon files are getting the same kind of cleanup, with lowercase or opaque cache and helper names becoming readable camelCase, so this file should follow.

I will rename the helpers to teamcityPipelinesIconsIconsPipelinesRunConfigTypeDarkShape0Fill and so on. The new names take their word breaks from the property and keep a lowercase first letter, which suits Kotlin function names. I considered two other routes. The first is shortening them to something like shape0Fill. That is legal, because private top-level functions are scoped to the file, but it breaks the link to the icon name that the rest of this icon set uses. The second is putting a SpellCheckingInspection suppression on them, which at least one other icon file does. That only hides the warning and leaves the names unreadable. A straight camelCase rename is the smallest change that fixes the real problem.

Kotlin identifiers are case-sensitive, so the seven declarations and the seven call sites have to change together. Any helper left with its old name would fail to compile, not fail quietly. The doubled "IconsIcons" is kept on purpose because it matches the property name. The helpers are private, so nothing outside the file can call them and the public signature does not change. The KDoc on each helper describes geometry and colour, not the function name, so it can stay as it is. I also need to avoid reordering the calls while editing them, because the drawing order is what makes Shape6 fill the gap in Shape5.

Nothing else in the file should change. The path data, fill colours such as 0xFF000000, 0xFFCED0D6, 0xFF57965C and 0xFF253627, the cache field and its null-check early return, and the builder parameters all stay exactly as they are. If other files have helpers with the same lowercase spelling, they would need their own pass, and that is worth checking with a quick search. Within this file, a search for the old lowercase prefix should find nothing once the rename is done.

To verify, the first check is that the module compiles, which confirms every call site matches its declaration. Beyond that, a rendering or snapshot test of this icon should show pixel-identical output before and after. That covers both the path contents and the call order. A lighter check is to build the ImageVector and compare its node tree, path by path and fill by fill, with the previous result, including the position of the Shape6 fill as the last child.